Opening a behaviour record from the list shows its details, but if the activity is recreated (rotation, configuration change, process restore) while the detail screen is up, the detail fragment loses the record and fails to show it. The detail view needs to survive recreation and keep showing the same student and behaviour, and the app test should cover that case.

Today CreateBehaviourDetailFragment gets its BehaviourSearchList_Table through an overloaded setArguments that only stores it in a field. The existing comment warns that onCreateView reads that field without a null check. When the system recreates the fragment, it uses the no-argument constructor and restores only the Bundle arguments. The field is therefore null and onCreateView fails on behaviourBean.getIdNo(). The fix is to keep the overload's signature, since its callers stay the same, and have it also put the bean into a real Bundle under a key. onCreateView then reads the bean from getArguments(). For this to work, BehaviourSearchList_Table has to implement Serializable. I would rather do that than pass each field as a separate extra or make the class Parcelable, because it is the smallest change. I also need to check that every field it holds can be serialized.

For the test, the shared `activity` field in AppTest is built once with setup(). I want to keep its ActivityController in a field. In the row-click test, after clicking the first row, I call controller.recreate() instead of idle() and reassign `activity` to the new instance. The assertion then checks that the id, name, class, type, date, title and remark all come back after recreation.